The real-name binding screen, where a user enters a verification code and uploads ID photos, no longer builds. Its imports point at the retired pull-to-refresh package and at old locations of the density, image-picker and network helpers. Its refresh setup calls single-letter methods whose meaning is unclear, and it declares a header type the base refresh activity no longer uses. The screen should compile against the current refresh library and utility packages and keep its behaviour. The code-button countdown should belong to this screen only, and resetting the button should actually stop a running countdown.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides createHeader() to return a RefreshConfig, and it attaches header and footer with refreshLayout.R(...) and refreshLayout.P(...). Those names are unclear, and the current library does not have them. The helper imports are also out of date. DensityUtils is imported from density, the image picker from imagepicker, and NetworkUtils from util, while sibling screens in the auth package already use utils.NetworkUtils. So the file fails to build on several independent points. They all need fixing together, or the class still won't compile.

For the refresh layer I'm moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. createHeader() will return com.scwang.smart.refresh.layout.api.RefreshHeader, which matches the override in GroupAvatarActivity. The two setup calls become setRefreshFooter(createFooter()) and setRefreshHeader(createHeader()). The order stays footer first, then header, and the calls to initRefresh(), setAutoLoadMoreEnabled(true) and setLoadMoreEnabled(false) stay exactly as they are. I could keep a small adapter that maps the old single-letter names, but that only hides the real API. Every other screen in this migration spells out the descriptive setters, so this one should too. The helper imports move to util.DensityUtils, picker.ImagePicker and picker.ImagePickCallback, and utils.NetworkUtils. StringUtils, IdCardValidator and ImageLoader already come from util here, which is the package GroupAvatarActivity is moving to.

The verify-code button is the one change that affects behaviour. Today the field uses VerifyCodeButton.Companion.getInstance(), a shared object. A countdown started on this screen can therefore carry into any other screen that also grabs the instance, and the reverse is true as well. I'm giving the activity its own instance with new VerifyCodeButton(). In the reset path that re-enables the send button and restores the send_code label, I'm calling cancelCountdown() instead of reset(). Both of these depend on what VerifyCodeButton exposes now: a public constructor and cancelCountdown() instead of reset(). That still needs a look in its source. I also need to check that nothing else here relies on the shared instance, such as a countdown that is meant to survive leaving and returning to the screen.

hideLoading() clears all three indicators: the loading dialog, the page loader and the refresh. I'm making it public instead of private. Probably the base activity now declares hideLoading() publicly, or something outside this class calls it. If so, a private method here would either fail to compile or be unreachable from that caller. I'll check which case it is.

To verify, the first check is that the class builds against the new packages. After that, I'll confirm on a device that pull-to-refresh shows the header returned by createHeader() and that load-more stays off. Resetting the code button in the middle of a countdown should stop it and bring back the send label. A countdown started here should not appear on another screen that uses VerifyCodeButton. After a request finishes, hideLoading() should leave no dialog, page loader or refresh spinner on screen.